The pay path moves values through parameters and locals whose names don't match what they hold. In the pay callback constructor the ratio arrives as cpOrderId, ext as notifyUrl, pid as productPotency, the level as grade and the server id as serviceId. In the pay method the same wrong names are used for the locals, and the role-info builder takes the VIP level as professionName. Anyone tracing a payment is misled about what each value is. The names should match the fields they fill, with behaviour unchanged.

Right now the PayCallback constructor takes serviceId, grade, cpOrderId, notifyUrl and productPotency and stores them into serverId, level, ratio, ext and pid. Over in YNSDK.pay the locals pulled from mPayInfo carry those same misleading names. There is even a comment explaining that ratio and ext travel as cpOrderId and notifyUrl. setInfo2gbga likewise takes professionName, then puts it under the "vip" key. The values land in the right places, but the names make a reader think an order id or a notify URL is involved when it isn't.

I'll rename the constructor parameters to serverId, level, ratio, ext and pid, and use ratio, ext and pid for the locals in pay. I'll also rename professionName to vipLevel and drop the comments that only existed to explain the mismatch. Argument order stays exactly the same, so every call site keeps passing the same value in the same slot. I'm leaving serviceId and grade in pay alone for now. While I'm in onGbgaGameSuccess I'll rename resultBool to result, since it is an int compared against 1. I'll also simplify the money conversion to (float)(amount / 100.0). That still does floating division, so 650 still gives 6.5.

Because this is renaming only, nothing should change in what BlackUtil.showLogOfPay, Util.getPayInfo or GBGA receive. A test should check that a pay request built from a YNSDKPayInfo puts ratio, ext and pid into the same argument positions as before. It should check that the "vip" key still carries vipLevel, and that an amount of 650 still yields ry_money of 6.5.